The search key screen reads its hint and its source page straight off the launching intent, unlike the rest of the app's extra handling. It should read these extras through the project's shared intent helper, so bad or missing extras are handled the same way everywhere.

In initData, SearchKeyActivity calls getIntent().getStringExtra for SEARCH_KEY_HINT and SEARCH_KEY_FROM. It sets the toolbar's search hint only when the hint is non-empty, and stores the source in pageFrom. The comment above that line says a missing source falls back to store, so the later equals calls never see null. A bare getStringExtra returns null for a missing key, so I need to confirm where that fallback really happens. Raw extra access can probably also fail on a malformed intent.

I'll send both reads through the shared Kotlin helper, IntentParser.INSTANCE.getStringExtra(intent, key), rather than wrapping each call in its own try/catch here. That keeps the behaviour in one place, alongside the nullability cleanup going on in other modules. The getIntent() null check and the TextUtils.isEmpty guard on the hint stay as they are. I still need to check whether the helper can return null, and if it can, either make the later pageFrom comparisons null-safe or add the fallback. Tests should cover a missing hint, which leaves the default hint, and a missing source, which must not crash the later equals calls.